The pre-authorization row in the transaction details list no longer fits the shared transaction row model, which is moving from getter methods to Kotlin properties. The refund row and the presenters that read a row's scheme URL are moving the same way. This row should expose the same values through the new shape so the build and data binding keep working. Its name, time, amount, empty status name, hidden status and detail link must not change.

Today BlocTransactionPreAuthorizationSubItemViewModel overrides getItemName, getCreateTime, getSchemeUrl, getAmountStr, getOrderStatusName and isShowOrderStatus as functions, each except getSchemeUrl marked @Bindable. Callers such as BlocPreAuthTransactionDetailsPresenter and TransactionDetailsPresenter now read `schemeUrl` as a property. So TransactionSubItemViewModel probably declares these as abstract vals now, and function overrides no longer match. I'll turn each override into a val with a custom getter. They stay computed from depositItem rather than stored, so they always reflect the bean. I'll use @get:Bindable so the annotation lands on the generated getter and data binding still creates its BR entries. Keeping the name isShowOrderStatus means the JVM getter stays isShowOrderStatus(), which should keep layout expressions resolving. I'll mirror the refund row so the two subclasses look alike.

amountStr is non-null String, but depositPriceStr on DepositDataItem is nullable today. The bean needs to become a non-null String defaulting to "". The scheme URL keeps its exact form: the "blocTransactionDepositDetail" path, with depositDetailId as orderSn and orderToken, both unescaped. A null depositDetailId still becomes the text "null". The status name stays "" and isShowOrderStatus stays false. A test should pin the exact schemeUrl string, check that amountStr is "" when no price is set, and check that the status stays hidden.